The contact tests carry scenario codes such as "C1–C14" in the class Javadoc and "C4", "C6", "C7" and "C8" in the step comments. Nothing in the project uses these codes or explains what they mean, so a new reader cannot tell what they refer to. They also fall out of date whenever tests move or change. The comments should describe what each test and step checks, in plain words, without the codes. Test behaviour must not change.

ContactTest opens with a Javadoc listing "C1–C14" and then the areas it covers: the company tree, search, a contact's card, favourites, the phone's address book, external attendees and meeting favourites. Inside the contact-card test, the steps are marked with comments like "C4: a text message to the mobile number", "C6: a schedule for the contact", "C7: add to the frequent contacts" and "C8: follow in work moments". The plain descriptions already say what each step does. The codes add nothing a reader can check, and they suggest a numbered plan that has to be kept in order.

I am removing only the code prefixes and keeping the descriptive text as it is. I could renumber the codes or add a table explaining them, but that would mean keeping a second list in step with the tests. Changing comments is enough. The assertions, the Wait.until calls on the favourite and follow buttons, and the check on rule.store() all stay the same. Other comments, such as the note that the layout already says "add", do not carry a code and need no change.

Other test classes in the project probably use the same kind of prefixes, so I will search for them and clean them up the same way. Since the edit touches only comments, no test needs to change. It is still worth running the suite to confirm that nothing else was altered by accident.